In the ShowItem composable, the local value that holds the sport action strings is named `resources`. That name hides what the value is. It also reads like Android's `resources` object, so anyone skimming the code could think both dropdowns receive something generic instead of the list of sport actions. Give the local a name that says it is the sport actions list. Nothing should change for the user: the dropdowns in both portrait and landscape must show exactly the same entries as they do now.

ShowItem loads two string arrays near the top. `visibleList` comes from R.array.visible and `resources` comes from R.array.sport_actions. The second one goes to DropFields as `items` in two places, the landscape Row and the portrait branch. The name `resources` is misleading in a composable. It looks like the context's Resources object, and it sits beside the much more specific `visibleList`, so the reader has to check the stringArrayResource call to learn what it holds.

I'm renaming it to `sportActions`, which matches the array id and reads well next to `visibleList`. I'll keep the change inside this function. DropFields keeps its `items` parameter name, because changing that would affect another signature for no clear gain, and that is a separate decision. Because this is a local val, the only places that must change besides its declaration are the two DropFields calls in the orientation branches. If one is missed, the code won't compile, so an inconsistent rename can't slip through silently. I still need to search the function for any other reference to `resources`, for example a lambda that reads it. Any such reference would probably mean the Android resources and must not be renamed by accident.

Behaviour stays the same: the array, the ordering, and the arguments passed to DropFields are all unchanged. A test would add little here. At most, a UI check could confirm that the sport dropdown still lists the sport_actions entries in both orientations.